The shared service holder for the Retrofit API interfaces no longer compiles against its callers. The login API's companion passes `baseUrl` and a class argument by name, but the holder's parameters are named differently, and some callers probably call `getInstance()`. Separately, every client hard-codes its backend address, so the app cannot be pointed at another server, such as a test one, without editing code. A JVM system property, `ammobile.baseUrl`, should override the base URL everywhere, and the built-in default should apply when it is unset.

`NetworkService` takes `url` and `token`. The `LoginAPI` companion calls it with the named arguments `baseUrl` and `objectClass`, which do not match. I rename the parameters to `baseUrl` and `serviceClass` rather than adapting every caller, because those names say what the values are and "token" is unclear. `LoginAPI` then passes `serviceClass`. Callers probably also invoke `getInstance()` as a method. An explicit `getInstance()` would clash with the property getter of `instance` on the JVM, so I give the getter the JVM name "instance" and add the function. `BaseViewModel` needs the same treatment for `compositeDisposal`.

For the override, `buildService` reads `System.getProperty("ammobile.baseUrl", baseUrl)`, so behaviour is unchanged when the property is absent. `ApiProvider` and `APIClient` get the same lookup so all clients agree. There are two edge cases. First, the value must still end in "/" or Retrofit's build throws. Second, the service is cached after the first access, so setting the property later has no effect on a holder that is already built. A test should check three things: the override is used when set, the constructor default is used otherwise, and repeated `instance` calls return the same object.